MSData carries small code-quality warnings that clutter the codebase and the IDE output. Some getters store a config lookup in a local only to return it right away, and two lines end in stray double semicolons. Clean these up so the class reads plainly. Behaviour must not change.

In MSData, getJobListPage builds the key "joblist-help.page-" plus the page and calls getStringList on Main.msConfig. getPlayerStatReadout reads "stats.template" from cake.getConfig(). Both put the result in a local variable (pageRead and statsTemplate) and return it on the next line, so I'll return the expression directly. In the help-list method, the pageNo 2 and pageNo 3 branches assign "helplist.page-b" and "helplist.page-c" with a trailing ";;". The extra empty statement is harmless but looks like a typo, so I'll drop it.

I'll keep the local pageRead in that method, because it is assigned across the if/else-if chain and returned at the end. Inlining it there would mean restructuring the chain, and that goes beyond this tidy-up. The same kind of cleanup is happening in sibling classes such as JBData and StarterHandler, so this matches them. Nothing changes semantically: same config calls, same return values. Existing behaviour tests are enough to cover it.